The series rows mapper in app.profile no longer lines up with the rest of the profile code. The formatter it imports has moved to a different package. The paged list adapters now expose named set and add operations for replacing or appending a page. The mapper should build again and keep loading and appending pages of the series list as before.

Today SeriesRowsMapper imports CountFormatter from the bare package format. When a series has a blank description, it fills the row with a play-count string built by formatPlayCount. It then hands the mapped rows to owner.onPageLoaded with two ListPageCallback instances, kind 0 and kind 1, which probably mean replace and append. The formatter now lives under app.format and offers formatLocalized, so I switch the import and that call. Everything else in the description handling stays as it is: the trimming, the string resource, and the cut to 48 characters plus an ellipsis.

For the callbacks, I pass owner.listAdapter::setItems and owner.listAdapter::addItems as method references. That matches how SeriesListFragment2 now calls onPageLoaded with adapter2::setItems and adapter2::addItems, and it drops the indirection of numbered callback kinds. I still need to check that owner exposes listAdapter and that onPageLoaded's parameter types accept these references. A test should pin down three things. On page 1 the rows replace the list, and later pages append. A blank description still gets the play-count text. Any kind other than 0 still calls onPageError with the requested page.